Each time the walkie-talkie interactor's setup runs again, it registers another permanent pair of observers for the speaker toast. Every playing-message or toast-visibility change then calls the popup update several times. It should respond exactly once per change, however often setup is repeated.

The setup method, which also starts the service when a conversation id exists and the service isn't running, calls observeForever on playingMessage and on showToast every time it is invoked. Those LiveData live in the companion object and are never unobserved. So each extra call stacks another lifetime observer, and updateToast fires N times per emission, creating or dismissing the PopupWindow redundantly. The cause is the unconditional registration. Switching to lifecycle-bound observers doesn't fit, because there is no owner here and the interactor is app-scoped.

I'll add a companion-level flag, toastObserversAdded, next to popupWindow and register the two observers only on the first call. The callbacks stay as they are: showToast true re-shows the current message and false passes null to dismiss. The flag is not synchronized, which is probably fine if setup only runs on the main thread, but that's worth checking. A test should call setup twice, post a message, and assert that updateToast runs once.